When a pull-to-refresh in the circle-of-friends feed fails, through either an error response or a network error, the paging counter is left at 1 even though the rows from earlier pages are still on screen. The next load-more then asks for page 2 and duplicates or skips rows. Also, after one empty result switches the list into pure-scroll mode, a later successful load with data never turns that mode off. A failed refresh should leave paging matching what is shown, and data arriving again should bring normal behaviour back.

Right now the request method resets `page` to 0 when `type == 2` (refresh) and then pre-increments it, so a refresh always sends page 1. Both failure paths, the non-success branch in onSuccess and the connection-error callback, only undo the increment when `type == 1`, and they do it with `page--`. For a refresh that decrement would give 0, which is also wrong, and it isn't applied at all, so `page` stays 1. If the user had loaded three pages and the refresh fails, the old three pages stay visible but the next load-more requests page 2.

I'll capture the value of `page` into a final local before the reset and increment, and restore that value in both failure paths for types 1 and 2. For load-more this matches the old decrement exactly. For refresh it puts back the page of the rows still displayed. Restoring a saved value is better than adjusting with arithmetic, because the refresh path resets before it increments, so no single decrement works for both types. Other types keep their current behaviour.

Separately, the empty-data branch calls `setEnablePureScrollMode(true)` and nothing ever sets it back. I'll set it to false in the non-empty branch before the load-more enable check runs. Tests should cover three cases: after two load-mores, a failed refresh leaves the next load-more requesting page 4; a failed load-more re-requests the same page; and an empty response followed by a non-empty one re-enables normal scroll and load-more.